The district session tests do not yet cover two behaviours. The first is the school list's search, together with opening a school that has since moved out of the user's block. Such a school must not open, and no school session may be set. The second is the drawer's Teacher Analysis entry, which should appear only when the signed-in user has teachers under them. These rules need to be held in place.

I am adding two tests to DistrictTestSession. The first signs in as anil and opens "Schools" from the drawer. It waits for two rows, opens the filter menu, types "hill" into the search dialog and submits. It then expects one row showing "Hill View School". Next it changes SCH02's Block_ID in the backend store to "B02", so the school now sits outside the block. It taps the row and expects no started activity and KaHOAppController.mIsSchoolSessionSet still false. I assume the app re-checks the block against the backend when a row is tapped, and that SCH02 is the Hill View row. Both assumptions still need a look. Proving that nothing happened needs a wait that is not tied to any condition. For that I am adding settle() to DistrictTestBase, which waits a fixed 1500 ms.

The second test sets Has_Teachers_Under_Me to "0" for M001 and reads the drawer for session(0). It asserts that "School Doing" is present and "Teacher Analysis" is absent. The check on "School Doing" keeps the test from passing on an empty or unloaded menu. Reading the menu needs a drawerTitles helper in the base class. It walks the ExpandableListView adapter and collects group titles from ExpandedMenuModel and child ChildName values.